ScreenWrapper still types its two model fields, and the matching constructor parameters, as EventSignal. The graph canvas it replays now works with camera state. Other wrappers and collectors in the topic map have already moved to CameraState. That leaves ScreenWrapper out of step with TopicGraphUi.graphCanvas and with its neighbours. Its casts and its field documentation describe the wrong type, which is confusing and may not match what graphCanvas now expects. ScreenWrapper should store and pass camera state for both models, with behaviour otherwise unchanged.

ScreenWrapper holds every argument for TopicGraphUi.graphCanvas and replays the call when it is invoked with a composer and an Integer. Both branches of the mode switch make the same call. They cast model and secondaryModel to EventSignal, pass flagsA with the low bit set and flagsB unchanged through updateChangedFlags, and return Unit.INSTANCE. The constructor takes the two models as EventSignal in the second and fourth positions. The doc comment on the fields says so too.

The surrounding code has moved to CameraState for this role. GraphWrapper now takes a CameraState and casts its state back to CameraState before calling networkView. The pointer collectors, namely StateUpdateCollector, TopicLoadCollector, NodeLoadCollector and NodeSelectCollector, now carry a CameraState as mapState next to a ViewTransform. The graph canvas probably wants the same type. If graphCanvas's parameters now declare CameraState, the EventSignal casts here either stop compiling or fail at runtime. So the model and secondaryModel fields, the two constructor parameters and both casts in invoke all need to become CameraState.

I am keeping this a straight type swap rather than reworking the class. I could have dropped the casts, since the fields would already have the right static type. But keeping them mirrors the existing shape, and both switch branches stay identical as they are now. The parameter names secondaryModelState and showOverlayState stay as they are, even though they read oddly next to the field names. Renaming them is not needed for this change. The doc comment gets updated so it names CameraState, because its point still holds. The two models share a type and sit second and fourth, so swapping them at construction would not be caught by the compiler.

The swap hazard is the edge case worth watching. With both slots typed the same, any caller that builds ScreenWrapper needs a look to confirm it passes the primary camera state second and the secondary one fourth. The callers will also need updating wherever they still hold EventSignal values. I also need to check that graphCanvas in TopicGraphUi declares CameraState in both positions and that nothing else still constructs ScreenWrapper with the old type. The mode field is still taken from n6. It only picks between two branches that do the same thing, so the type change cannot make one mode behave differently from the other.

A test should construct ScreenWrapper with two distinct CameraState instances and invoke it under composition. It should assert that graphCanvas receives the first instance as model and the second as secondaryModel, in that order. It should also check that the flags arrive as flagsA with the low bit set and flagsB unchanged. Running it for more than one mode value would confirm both branches forward identically.